The duotone filter code in ColorMatrixUpdater casts each ColorTone entry explicitly, even though the list it comes from should now be typed. These casts are noise and make the three lookups hard to read. The code should read plainly and behave exactly as it does now.

In ColorMatrixUpdater, the run method reads colorBlack, colorWhite and contrast. Each value comes from colorGroups.get(group).getColorTone().get(filterIndex), and each result is cast to ColorTone. The casts make sense only if getColorTone() returns an untyped list. The same cleanup is going through related code in other classes: duotone lookups in FilterApplyTask, String casts on getFilterConfigs(), and SharedPreferences and Context casts. So the element types are probably declared properly, or about to be. Whether getColorTone() really returns List<ColorTone> still needs checking, because without that the code will not compile once the casts are gone. The comment above the lookups should also be checked so it still matches.

I am only dropping the casts, not the triple lookup. Hoisting the ColorTone into a local would be tidier, but this change is about types, not restructuring. Behaviour stays the same. Color.parseColor still throws IllegalArgumentException on a bad string, and bad indexes still throw. A test should confirm that a valid group and index still produce the same duotone filter posted to the handler.